The create/edit custom filter sheet draws its body with its own composable: a name field, one summary row per condition, and an add button. This duplicates the shared filter-conditions content and can drift from it. The sheet should show the shared conditions content instead, so that renaming, adding, editing and removing conditions look and behave the same everywhere. The duplicate body should no longer exist.

Right now `CustomFilterBodyContent` builds the sheet's body itself. It has an `OutlinedTextField` bound to `draft["name"]` with the `custom_filter_name` label and a hint placeholder. It has a loop that turns each condition into a `SearchType` and calls `FilterSheetUi.FilterSummaryRow` with edit and remove callbacks. It has a `TextButton` for `filter_condition_add`. Every control is disabled while `isBusy` is set. `FilterConditionsContent` already covers the same jobs, and probably more, such as the start header. Two bodies for one sheet means two places to keep in step. Once `CustomFilterSheet` passes `FilterConditionsContent` to the bottom sheet, this function has no caller. I would rather delete it than keep a dead copy that can drift. `FilterConditionIcon` and the save bar stay as they are.

The risky part is wiring the callbacks. The shared content expects the name update, add, edit and removal in a different order from the old body. So the `CustomFilterSheet` call in `SummaryLambda` has to move the two `MapEntryUpdater` instances and `onEdit` into the new positions. If they are swapped, typing a name could call a removal, or tapping a row could overwrite the name. A test should cover these:
- Typing updates only the draft's name.
- Tapping a row opens that condition for editing.
- The remove action drops only that condition.
- Add opens the catalogue.
- All controls are disabled while busy.